The back button in the main screen does not behave predictably. Pressing back from a page opened out of the More menu should return to More, and from More to the watchlist with the bottom menu visible. Back from the symbol lookup, info, depth, news, idea or event detail should return to the page it came from. On a bottom-menu page such as Positions, back should keep that page. Today users lose their place, so navigation feels broken.

These tests drive the order entry flow. A watchlist row opens the form, and the symbol field opens the lookup. Picking VALE3 fills in the form, and the side stays sell. Nothing yet checks what happens when the user leaves. Back handling in MainActivity probably needs to pop to the screen the user came from. The wanted rule is that secondary pages return to their origin, More sub-pages return to More, and More returns to the watchlist. I am fixing that in the activity, and each test pins the expected target.

In this test I dismiss the order entry dialog first, so that back reaches the activity and not the dialog. Then I press back on main and assert that MainScreenTest.page(main) is a WatchlistFragment, because the lookup was opened from the watchlist flow. One edge case is that the order entry was in front of the lookup. Back must not land on the lookup or on a blank container. The new imports for MainScreenTest and WatchlistFragment support that assertion.